The bind code in the reminder list adapter is hard to read and review. onBindViewHolder and onCreateViewHolder take a parameter named just "i". The TextView that shows a reminder's repeat interval is held in a variable called eventTitle, even though it never holds a title. The two display modes use names like reminders2 and viewHolder2 that say nothing about which list they belong to. Please make the names say what each value is, and drop any casts that are not needed. The list should display and behave exactly as it does now.

Right now onBindViewHolder switches on this.mode. For mode 0 it casts the holder to ReminderItemHolder and reads from this.activity.reminders. For any other mode it casts to AllReminderItemHolder and reads from this.activity.allReminders. Both branches set the title, message and formatted start time. Each then runs a chain of equalsIgnoreCase checks on getReminderInterval() to put one of eight interval labels into functionView. The non-zero branch also fills dateView, monthView and yearView from getEntryDate(). The code itself is fine. The problem is the names. One local, eventTitle, is shared by both branches to hold functionView. That misleads anyone who reads it as the title view. The parameter "i" hides that it is the adapter position. The "2" suffixes only tell the branches apart by order.

My plan is a rename, not a restructure. The bind parameter becomes position and the create parameter becomes viewType, which matches what RecyclerView passes in. The shared local becomes intervalView, because it only ever holds the interval label view. In mode 0 the item becomes reminder. In the other branch the holder and item become allViewHolder and allReminder, which ties them to allReminders and AllReminderItemHolder. I am keeping eventTime, eventDate, eventMonth and eventYear, because they already say what they hold.

I also want to drop the explicit (Reminders) casts on the get(position) calls. That only compiles if reminders and allReminders are declared with a Reminders element type on the activity. That is probably so, since the casts look redundant, but I still need to check the declarations before relying on it. If either list turns out to be raw, I will leave that cast in place rather than change field types in another file.

The interval chain is duplicated between the branches, and the comment already warns that a change to the codes must be made in both places. Pulling it into a shared helper is tempting. But that would be a behavioural refactor in disguise, and I want this pass to stay purely about names so review is trivial. The same goes for what the comments describe. An unknown code leaves functionView holding a recycled row's label, and a null interval throws NullPointerException. Both stay exactly as they are. Any fix for them belongs in its own separate change, not mixed into a rename.

Beyond that, nothing else needs to move. The holder field names (titleView, contentView, timeView, functionView, dateView, monthView, yearView), the StringResources keys and the DateUtils calls stay the same. The existing comments still read correctly after the rename, since they refer to codes, branches and views, not to the old local names. onCreateViewHolder is unchanged apart from its parameter name, and the parameter is never read in the body that follows. I should still scan the rest of the class for any other use of "i" or eventTitle, so the names are consistent throughout.

A test should pin down that binding produces the same output as before in both modes. For mode 0, bind a ReminderItemHolder and check title, message, time and each of the eight interval labels, including an upper-case code such as "A". For the other mode, do the same and also check the date, month and year views against the DateUtils formatters. Because this is a rename, that test should pass unchanged before and after.